On the splash screen, tapping the launch-ad picture opens the ad's book but leaves the countdown running and the splash screen open. The user then has to skip, or wait out the countdown, to reach the main screen. A tap on the ad should end the splash the way the skip button does, go to the main screen, and open the ad's target on top of it.

Today the click listener on ivImg in NovelWelcomeActivity reports the click through AdManager.clickEvent only when adItemList is non-empty. It never cancels countDownTimer and never moves on. The splash stays in place under the ad's book, and later the skip or the countdown's end starts the main screen. The fix is to make the tap do what the skip does: cancel countDownTimer, call goMain(), and then fire the ad click, so the main activity starts first and the ad's book opens on top. I am reusing goMain() instead of a separate path so both exits behave the same. This all stays inside the non-empty check, so a tap with no ad still does nothing.

The existing test currently asserts that the splash is not finishing after the tap and then clicks skip. It has to change so that it pins down this order: NovelMainActivity starts first, then the book intent with bookId 101, and then the splash is finishing. I am keeping the skip path covered on a second, freshly built NovelWelcomeActivity. After idling five seconds, no further start may occur, which proves both timers were cancelled.